Image loading helpers are split between two utility classes, BitmapUtils and ImageUtils, and each exposes differently named entry points for the same job. Some callers use fetchBitmapReference, some use fetchImage, and others use loadBitmap. Anyone adding code has to guess which helper and which method to use, and the two classes can drift apart in behaviour. The remote config manager, the WeChat share code and the other callers should all go through one image utility with a single, consistently named way to load a remote image, while keeping the current callback behaviour.

RemoteConfigManager downloads several remote images: the material image checked with isUriSupported, the splash picture, the splash material resource image, the center and center-click icons, and a loop over a list of URLs that skips empty entries. Most of these call BitmapUtils.fetchBitmapReference, but the splash picture calls BitmapUtils.fetchImage. Every call site passes an anonymous BitmapUtils.ImageCallback. Its onResponse receives a nullable CloseableReference<CloseableImage> and checks for a CloseableBitmap, and its onError logs through ErrorLogger. WxShareHelper already uses ImageUtils, but calls loadBitmap there. So one operation has three names in two classes, which is the inconsistency I want to remove.

I'm folding everything into ImageUtils and giving it a single loader, loadImage, with the same ImageCallback shape. I'm not keeping BitmapUtils as a thin delegate. Two parallel entry points is exactly what made callers pick inconsistently, and a plain rename keeps every call site the same shape: the callback bodies, null checks and instanceof checks stay as they are. The one spot that needs care is the splash picture. It used fetchImage rather than fetchBitmapReference, and I still need to confirm that fetchImage didn't do something different, such as only prefetching to disk or returning no reference, before both map to the same call. The guard there, TextUtils.isEmpty(url.trim()), stays. So does its assumption that url is non-null.

The other BitmapUtils helpers have to come along too, or the old class can't go away. WXShareMgr uses decodeResource, resizeBitmap, compressBitmapToSize and getBitmapSizeKb. These become ImageUtils.decodeResource, scaleBitmap, compressBitmapBelowSize and getBitmapSizeKb, with the same arguments: 150 by 150 for the thumbnail and 32L for the size cap. The import line changes in each file that used BitmapUtils. Other callers of BitmapUtils or loadBitmap probably exist elsewhere in the project, so I'll search for every remaining reference. The build has to be clean with the old class and method names gone.

Tests should pin down that loadImage calls onResponse with a reference when the download succeeds and calls onError when it fails. They should also check that a null reference in onResponse is tolerated, since every caller null-checks it. For RemoteConfigManager, a blank or whitespace-only splash URL should still cause no load attempt, and empty URLs in the list loop should still be skipped. In WXShareMgr, the fallback to the app icon, or the launcher icon when no app icon is set, should still produce a bitmap to share when the icon load fails.